The translated-caption overlay ("cc-translation") should no longer be composed as its own composable extension on BoxScope. Its behaviour needs to stay the same: nothing while translation is off, otherwise the current text, then the fallback, then the "Traduzindo…" placeholder, shown at the bottom of the box.

Right now `BoxScope.transcript()` returns early unless `TranslationState.isEnabled()`. Otherwise it picks `TranslationState.text`, then `fallback`, then a fixed Portuguese placeholder, and draws that as white bold 22sp centred text. The text sits on a translucent black rounded background, aligned BottomCenter with 60dp side padding and 90dp bottom padding, and tagged "cc-translation". I am removing this function from the file. That means every caller has to change in the same step, or the build breaks. I still need to look at which screens call it and where the overlay now gets drawn, probably inline in the player box or in a shared caption component elsewhere.

Whatever replaces it has to keep the same rules. It should render nothing when disabled, keep the exact text priority, and keep the "cc-translation" test tag so UI tests still find the node. A test should pin down three things. With translation off, no node carries that tag. With text null and fallback set, the fallback is shown. With both null, the placeholder appears.